Loading a CSV file into the table model loses empty fields. A line such as ";Koeln" ends up with "Koeln" in the first column, so every value after a blank field shifts one column to the left. A file that has only blank lines cannot be loaded at all, when it should simply give a table with no columns. Empty fields should keep their place in both the header and the data rows. Files written or read here should also be closed even when an I/O error happens partway through, so a file is never left open.

Today `addLine` and `createHeader` split each line with a `StringTokenizer` on `DELIM`. A tokenizer treats a run of delimiters as one separator and drops leading and trailing ones. For a line like ";Koeln" it returns a single token, so `addLine` builds a one-element row and "Koeln" lands in column 0. `read` takes the first line from `FileTool.nextLine` and passes it straight to `createHeader`. For a file with no non-blank line that first value is presumably null, and constructing the tokenizer on it probably throws a NullPointerException. That exception is not an IOException, so the catch does not handle it.

I'll use `String.split` with a limit of -1 instead, because that keeps every empty field, including trailing ones, and the positions then match the columns. `split` reads its argument as a regex. I need to check that `DELIM` is not a regex metacharacter; the test data uses ';', which is fine. I could write a hand-rolled `indexOf` loop, but split is shorter and already does the same thing for a plain character. Since the tokenizer then has no users, its import goes. In `read` I guard the header call with a null check, so an empty file yields a model with zero columns and no rows. The comment above it needs to say so.

Edge cases: a trailing separator now produces an extra empty field. In a data row, the existing comment says DefaultTableModel cuts long rows to the column count, so this is harmless there. In the header it would add a column with an empty name, which seems acceptable for a CSV that really has that trailing field. The HTML writer in `main` and the reader in `read` both close their files only on the success path. Moving both into try-with-resources closes them on error too and removes the manual `close` calls.

A test should load a file that contains a ";Koeln" row and check that the HTML has an empty cell followed by Koeln. It should keep the existing Anna and Bert rows, to show that the blank lines between them are still skipped. It should also load a file of only newlines and assert that the column count is 0.